When saving a wizard configuration to a folder that does not exist yet, the save fails instead of creating the folder. Saved files also declare ISO-8859-1 in their XML header but are written in the platform's default charset. On systems whose default differs, any non-ASCII text (such as accented labels) ends up mis-encoded and reads back wrong. Saving should create a missing target folder and should write files in the charset their header declares.

The folder check in the save path reads `baseFolder.isDirectory() && !baseFolder.exists()`. For a path that does not exist, isDirectory() is false, so the condition can never be true and mkdirs() is never reached. The later `!baseFolder.exists()` check then reports the failure. The fix is to drop the isDirectory() part so mkdirs() runs whenever the folder is missing, and to leave the existing failure report in place for when creation really fails. The comment describing the dead branch needs updating too.

For the encoding, doGetSaveString prepends a header declaring ISO-8859-1, while the writer is a plain FileWriter, which uses the platform default charset. I could change the header to match the platform, but then the declared encoding would vary by machine. Fixing the writer to ISO-8859-1 keeps the file format stable, so I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1. That charset cannot represent characters outside Latin-1, which are probably replaced with '?'. That limit already existed under the header's declaration. The loading side probably reads via the header, but it still needs a look in case it uses a plain FileReader. A test should save to a nonexistent nested folder and assert the file is created, then save a form containing a character like 'é' and assert the byte on disk is the single ISO-8859-1 byte.